When a user searches within a sale area (for example, upcoming sales) and then applies category filters on the results, the filtered results mix in lots from past and upcoming sales alike. The filters should narrow the search the user already ran, not widen it. Filtered results should stay within the chosen sale area, or within the single auction being browsed.

Right now, when the results screen rebuilds its lot query after filters change, it always starts from AuctionsApiURLs.getLotsURL(). That endpoint spans every sale, so whatever scope the original search had is lost. If the search came from within an auction, or from the past or upcoming areas, the filtered query ignores that, and the user sees lots from sales they never searched. The activity already keeps mAuction and mSearchArea. I can pick the base URL from them: the auction's own getLotUrl() when mAuction is set, otherwise getPastLotsURL() or getUpcomingLotsURL() according to the area, and the general lots URL only as the fallback. The watched variants of each area share the past or upcoming URL, and on top of that I set the watched flag on the param builder to ALWAYS_TRUE. This keeps one AuctionsApiUrlParamBuilder path for search text and filters rather than forking the query code.

The existing test in LotSearchTest expected past and upcoming lots together, which is exactly the wrong behaviour. Its name and comment should say that the filtered query keeps to the searched sales. After the filter, the test should still get two lots on the first page. Once the user scrolls, it should get only the three upcoming titles, and the list should stop there. A further drag should fire no new LotQueryResponseEvent.